The password-change screen's input validation shows its error toasts with a bare numeric duration of 0 instead of the named Android constant. A reader has to know that 0 means the short duration, and lint flags every one of these calls. The toasts should keep their current messages and behaviour, and the duration should be expressed in a way that is self-explanatory and in line with normal Android practice. This makes the validation code easier to read and maintain.

In `validateInput`, each failed check raises a toast, and every one of them passes the literal 0 as the duration. The checks are an empty old password, an empty new password, an empty confirmation, a new or confirmation password shorter than 6 or longer than 18 characters, and a mismatch between the two. Nothing is wrong at runtime, since `Toast.LENGTH_SHORT` is 0. The problem is readability, and the fact that `makeText` expects one of the annotated duration constants, so lint complains about the raw integer.

My fix is to replace each literal with `Toast.LENGTH_SHORT`. I keep every string and every side effect exactly as it is: the `setText("")` clearing, the `requestFocus()` calls, and the order of the checks. I considered pulling the repeated `Toast.makeText(this.context, ..., ...).show()` into a small helper to cut the six near-identical calls. That would widen the change beyond its purpose, though, and the helper would need a new name. Swapping the argument alone gives the same behaviour with no structural risk. The value stays 0, so the toast length and the return value of `valid` stay the same on every path.

The rest of the class, and probably other activities in the project, may use the same numeric literal. Those are worth a separate look, but they are outside this change. Since the behaviour is unchanged, a test only needs to confirm that each invalid input still produces its existing message, that the right field is cleared and focused, and that valid matching input of 6 to 18 characters still returns true.